The media selection screen used by video dubbing no longer builds. The shared libraries it relies on have changed around it: file and media helpers, folder lookups, permission lists, list click helpers, event tracking, the preview launcher, the media view model and the layout resources. Until the screen builds again, the dubbing flow from the tools tab cannot be reached.

The screen should build against the current libraries and behave as it did before. Picking a video should open the dubbing screen for it, merge failures should be reported to the user, and previews and captures should still work.

MediaSelectActivity still calls helpers under their old names and shapes. It imports AudioFileUtil, FileCheck and MediaFileUtil from a fileutils package and the throttled click helpers from a throttle package. It reads AppFolders.photoFolder and AppFolders.filesImageFolder as properties. It calls PermissionCheckModel.photoPermissions() and videoPermissions(). It passes ms and result to trackFileEvent. It opens the preview through MediaPreviewActivity.LAUNCHER with a startIndex argument. It marks onInitView and showMessage as override. None of these match what the project now provides, so each call has to move to its current form.

The overrides need care. onInitView and showMessage are probably no longer declared by the base class, so they become plain functions. The activity still implements VideoMerger.MergeCallback, and that callback now reports failures through onMergeFailed. I route it to showMessage so a failed merge still reaches the user as a toast, through the same non-empty check as the other showMessage calls.

The list wiring moves from free functions to adapter extensions: setThrottledItemClickListener and setThrottledClickListener. The preview child id changes from image_view_assets_preview to iv_preview, and the adapters now expose items instead of currentList. The video grid used setOnItemSelectedListener, which had no throttle. I switch it to the throttled item listener so all three grids behave the same and a double tap cannot route twice. The album popup also has to inflate view_popup_album and find rv_album, in place of the old layout and recycler ids. I still need to check that those resources exist with those names. If an id is wrong, findViewById returns null and the failure only shows at runtime, not at build time.

Several call sites change more than their names, and those need a second look. FileCheck.isInvalid(file, true) becomes FileCheckUtil.isInvalid(file), so I need to confirm that the one-argument form applies the same check the old true flag asked for. Otherwise videos that used to be rejected could slip through. Video capture now uses FileUtils2.isValidVideo, and a file that fails it is still ignored without a message. The projection and selection now come from getFolderNames(true) and getFolderNamesPair(true). The names are unclear for that purpose, so I need to verify they still return the video projection and filter. The cursor reads bucket_display_name and duration with getColumnIndexOrThrow, and a missing column would throw. insertMedia becomes addMediaItem with the same arguments. MemoryCache.put drops its explicit type argument.

The ordering rules stay as they are. hasLogo is set before routeMediaResult in both the photo grid and processSelectedMedia, and it now compares against File(AppFolders.getFilesImageFolder(), "logo_视频配乐.png").path. The logo decoding in onCreate uses the same getter, so the comparison and the written file refer to the same path. Photo capture now asks for cameraPermissions. Video capture asks for cameraAndMicPermissions, which it needs because recording captures sound as well. buildOutputPath keeps its collision counter and only switches to getPhotoFolder(). A missing audio path extra still turns into the text "null".

For a test, an end-to-end Robolectric run fits best. It starts from MainActivity with the app folders created and storage permissions granted. The media store answers with one short generated video. Tapping that video in the dubbing picker should open the dubbing screen for that file. This pins down the item click wiring, the file validity check and the routing together. It does not catch a wrong id in the album popup, because that popup is only inflated when it is first shown.